The indicator classes don't agree on what the shared overrides are called. KD uses setSrcData, updateRange and draw. Bias uses setData, calcRange and draw. OBV and OHLC use onDataChanged, calcRange and drawCanvas. The cursor-line colour accessor also differs from indicator to indicator. KdIndicator should follow one common naming for its data-update, range and drawing overrides and for its cursor colour, so every indicator reads and behaves alike.

KdIndicator overrides three hooks of AbstractIndicator. setSrcData(ChartData, int) accepts a ChartDataSet. updateRange fixes the scale at 100 on top and 0 at the bottom. draw paints the fixed grid and a vertical line through the selected bar using ChartColors.getCursorLineColor(). Its siblings spell the same hooks differently: setData/calcRange/draw, and onDataChanged/calcRange/drawCanvas. Bias even uses getMarkerColor for the same line. The names I'm settling on are updateData, computeRange and drawChart, with ChartColors.getCursorColor. That means renaming here and making sure the abstract base and ChartColors declare exactly these names. Otherwise the @Override annotations will fail to compile. I'm keeping signatures and bodies unchanged so behaviour stays the same.

Renaming only at the call sites and leaving old aliases in place would keep the drift going, so every indicator moves together. I still need to check callers of the old method names in the chart view and renderer, and any other ChartColors cursor accessors. A test should confirm KD's range is still 100/0 regardless of data and that the cursor line uses the cursor colour.